The JSON helper's public names are confusing. The parse entry point carries a stray "2" suffix even though its own error log already calls it createMainObject(). The check for whether a list already holds an entry with a given id reads oddly at call sites. We want clear, consistent names across the helper and every caller, so the merge code in the fragment is easier to follow. Behaviour must not change.

In the fragment, three blocks walk mainObject.aEntries_Messages, aEntries_Users and aEntries_Abstracts. Each asks JsonHelper.hasDisplayObject whether the target list (messageItems, userItems or abstractItems) already has that displayObject.id. If it does not, the entry is appended. Otherwise the code loops over the list to handle the existing entry. The problem is only in the wording. In JsonHelper, createMainObject2 becomes createMainObject, which matches the name its error log already uses. The locals Api, module and e3 become mainObject, root and e. Alongside that, the membership helper takes the name containsDisplayObject, which says plainly that it tests for an id in a list. I am renaming the method rather than adding a second name beside the old one. Keeping both would leave two entry points for one check, and that is the muddle this work is meant to clear up.

All three branches keep their logic and only change the call. The helper's own definition has to be renamed as well. Any other callers of hasDisplayObject probably exist and still need a look. For the parse method, AppHelper's request handler and RulesTest.parse both move to createMainObject. A test should confirm that an entry with a new id is appended and that an entry whose id is already present is not duplicated.